In PaymentBatch, the field carried by the six-argument constructor is called "subtitle", but it actually holds the payment form that belongs on the payment receipt. SaleOperation passes it to issueFromPayment, and the name misleads anyone wiring up invoicing. The field, its getter and the constructor parameter should be named for what they hold. Behaviour must stay unchanged.

PaymentBatch stores a String named subtitle. Only the six-argument constructor (invoiceRequested, rfc, paymentForm, subtitle, paymentMethod, payments) sets it. The shorter constructors leave it null, and the class comment says so. The caller in SaleOperation reads it through getSubtitle() and hands it to InvoiceBuilder.issueFromPayment as the payment form of the receipt invoice. So it is not a subtitle at all. It is a second payment form, separate from paymentForm, meant for the receipt. I am renaming it to receiptPaymentForm everywhere: the field, the constructor parameter, the assignment, the getter and the comment about the shorter constructors. I will not fold it into paymentForm, because the two values can differ and merging them would change what the receipt gets.

The class is Serializable. A field rename changes the serialized form, so any stored or transmitted PaymentBatch instances probably need a look, along with whether a serialVersionUID is declared. The call site in SaleOperation switches to getReceiptPaymentForm(). Other callers of getSubtitle() or of the six-argument constructor also need checking, though positional arguments will keep compiling. A test should confirm that the fourth constructor argument comes back from getReceiptPaymentForm() unchanged, and that it stays null with the shorter constructors.